In the comment model, the two delete methods build their JSON request body in a local variable named `cache`. That name suggests stored data rather than outgoing request parameters, which misleads readers. Rename it so the code reads clearly, without changing any request.

In `CustomCommentModel`, both `deleteSolutionComment` and `deleteCourseComment` build a `JSONObject` called `cache`. The first puts `commentId` and `schemeId` into it and the second puts only `commentId`. Each then turns it into a JSON request body and passes that to the matching `CustomCommentService` call. Nothing is cached, so the name is wrong and could lead someone to think the object is kept or reused. The doc comments warn that the JSON keys define what gets sent. So I rename only the local variable, to `params`, and leave the key strings and the body construction exactly as they are.

I considered pulling the shared building steps into a helper. I decided against it because the goal is readability, and a rename keeps both methods easy to check. Since the variable is local, no other code needs changes. A test, if wanted, should confirm the bodies stay {"commentId":…,"schemeId":…} and {"commentId":"c1"}.